The network-response picker dialog is hard to read because its names come from other screens. The statics strNetWorkReplySms and intNetWrokReplySmsPo describe an SMS reply, and intNetWrokReplySmsPo is misspelled. The loader is called getReplyMsg, and the row adapter is named after vehicle status. The window background is set with a bare 0. The sibling reply-SMS dialog has the same adapter name, the same bare 0, and a throwaway intTabs intent. I want names that say what each thing holds, so the next person can follow the selection logic. The behaviour should stay exactly as it is.

The dialog fills arListShorted and mapCodes from jsonArray1 inside the static getReplyMsg. It reads HangupCauseText as the display string and HangupCause as the code. The first entry becomes the default selection through strNetWorkReplySms and intNetWrokReplySmsPo. onCreateView then looks up the saved reply_message with lastIndexOf and overrides the default when it finds a match. On OK, it hands back the selected text joined to its code with "#" via catchNetworkResponseMsg. None of this is broken. The trouble is that almost every name points somewhere else: SMS replies, vehicle status, and a local called ReplyMsg that actually holds a hangup cause text. intNetWrokReplySmsPo also carries a typo.

My plan is a pure rename. The statics become strNetworkResponse and intNetworkResponsePo. The loader becomes getNetworkResponses. The locals become responseText and responseCode, in lower camel case like ordinary Java locals. The inner BaseAdapter becomes ChoiceAdapter, because all it does is render a list of single-choice rows with radio buttons. I considered a name tied to network responses. The reply-SMS dialog, though, has a structurally identical inner adapter with the same old name, and one neutral name works for both classes. Since each adapter is an inner class of its own fragment, the two names don't clash.

While I'm editing, I'll replace new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering is unchanged. The old comment had to explain that 0 means fully transparent, so I'll shorten it to say only that the layout's own background shows through. In both row click listeners, the temporary ReplyMessage local only exists to be assigned straight into the static, so I'll assign arListShorted.get(position) directly. Evaluation order and values stay the same.

The risk is in references outside this file. strNetWorkReplySms, intNetWrokReplySmsPo and getReplyMsg are all public static. Another activity or fragment probably reads the selected response or calls the loader before showing the dialog, so I need to search the project for each old identifier and update every caller. A missed caller should fail at compile time rather than misbehave silently, which makes the search reliable. I won't touch mapCodes, hashMap, arListShorted or jsonArray1 here, to keep the change easy to review. I'll also leave the callback interface name GetNetworkResponseMsg and its method catchNetworkResponseMsg alone, since those already describe what they do.

For the sibling reply-SMS dialog, I'll apply the same ChoiceAdapter rename and the Color.TRANSPARENT constant. I'll rename intTabs to intent, because it just launches ReplySmsActivity and has nothing to do with tabs. I'll also inline its ReplyMessage locals the same way. I'll keep that dialog's own statics as they are, since strReplySms and intReplySmsPo already describe what they hold.

There is no new behaviour to pin down, so the useful check is a regression one. Open the network-response dialog with a saved reply_message that exists in the list, and confirm that row is checked. Press OK without tapping and confirm the callback receives that text, a "#", and its HangupCause code. Open it again with no saved match and confirm the first entry is used. Tap a different row, and separately its radio button, and confirm both paths report the tapped entry. In both dialogs, confirm the window background still appears transparent.